The Compose UI tests that run under Robolectric each have to remember to force a layout pass on the root before reading semantics nodes. Otherwise lazy lists never place their items, because Robolectric draws no frame. The incantation `findRoot(root)!!.measureAndLayoutForTest()` is copied into many `waitUntil` blocks and helpers across the picker, camera and curves tests. Forgetting it gives a test that hangs or fails for no visible reason. Querying the screen's semantics should always reflect an up-to-date layout, so tests can simply ask what is shown.

Right now the tests in this file read the screen through `semanticsNodes(root)`, and the answer is only current if a layout pass has just happened. So `shows` first calls `findRoot(root)!!.measureAndLayoutForTest()` before it looks for the text. Every `waitUntil` that counts `tiles()` or `thumbnails()` does the same on each iteration before it compares the count. Picked tiles, the selection thumbnails and the single tile in the last test all depend on this. The same pattern appears in the camera option panel, camera filter, curves, pick-to-editor and picker access tests, sometimes inside a helper such as `waitShown`, `act` or `tiles`.

The need comes from Robolectric. It never draws a frame, so a lazy list whose data arrives after the first layout has no placed children until someone measures and lays out the Compose root. The comment "Laid out as Compose's test rule does" records that. The knowledge belongs in one place and not in every caller. The caller that forgets it is the one that breaks, and a `waitUntil` polling stale semantics just runs until it gives up.

I could keep adding the call at each site, or wrap `waitUntil` so it lays out before every check. The second choice misses direct reads such as the `done` lookup or `click`, which also go through `semanticsNodes`. The place every query already passes through is the shared `semanticsNodes` helper. My plan is for that helper, or whatever sits under it in the background test utilities, to lay the root out before it walks the tree. This still needs checking in that file. Then `findRoot` is no longer needed here, and its import goes from this file and from the other test files that used it.

Edge cases: laying out on every query is a little more work, but these are small test screens and it only does what the callers already did by hand. The `!!` on `findRoot` currently turns a missing Compose root into a crash at the call site. Whatever takes over this job should handle a view with no Compose content sensibly and not hide it. I also keep `shadowOf(Looper.getMainLooper()).idle()` after clicks as it is. Idling the looper runs posted work, which is a separate step from layout.

For verification, the existing tests are the pin. The `waitUntil { tiles().size == 3 }`, `== 2`, thumbnails and single-tile waits must still settle with nothing else in the block. `shows` must still find text that only appears after the first layout. If any of them times out, the shared helper is not laying out often enough.